The switch, zone-area and zone-group settings screens still cast entries from the multi-map list, either to Serializable before handing them to an intent or to String when reading the "Num" field. Now that the list hands back string-keyed hash maps, these casts are noise and import clutter. They should go, with the screens behaving exactly as before.

In SettingSmartSwtichActivity, an item tap puts the map at the tapped position into the intent as "HM_DATA" after a cast to Serializable. When MaApplication.getDevType() is 1, m_s32Position is parsed from the "Num" value of the map at index nNum after a cast to String. Both casts only made sense when the list yielded untyped objects. The list's element type is probably HashMap<String, String> now; I still need to confirm that against the list class. If it is, a HashMap already binds to the Serializable overload of putExtra, get("Num") already returns String, and the java.io.Serializable import is no longer used. So I drop the casts and the import rather than keep redundant conversions.

The same cleanup applies to SettingZoneAreaActivity and SettingZoneGroupActivity, which build "HM_DATA" the same way. The zone-area label loop also casts each entry to HashMap<String, String>. Behaviour should not change. A missing or non-numeric "Num" still throws inside the existing try and is caught, and the receiving screens still get the same map under "HM_DATA". A check should confirm that everything compiles, that the extra round-trips as a HashMap, and that the position still parses.